The analytics helper exposes several differently named entry points (trackEvent, trackEventWithLabel, trackLabeledEvent) for the same job. This makes call sites inconsistent and easy to get wrong. Every screen, including the home screen, should log through one uniform event call. The home screen's offline toast should use the short-duration toast helper.

In HomeFragment, tapping search and tapping a slider ad each log an event through EventTracker.trackEvent, with "search_home" and "ad_home". When every part of the home data has failed, the fragment shows the "网络连接不可用，请稍后重试." message through App.showToast. Elsewhere the codebase mixes trackEvent, trackEventWithLabel and trackLabeledEvent for plain and labelled events. That spread is the real problem, so I am moving everything onto a single EventTracker.onEvent, with an optional label argument. This is better than keeping three aliases, because one name removes any doubt over which variant to call. The toast should go through App.showShortToast, the short-duration helper that sits alongside showShortToastById, so the duration is explicit.

Here the edits are just renames. The event ids stay exactly as they are, so reports remain continuous. The other callers in CategoryFragment, UserActivity, CouponListActivity and ContactUSActivity need the same rename. I should grep for any leftover old names before removing them from EventTracker. A test should check that onEvent sends the same event ids, with and without a label, that the old helpers sent.